Point2 still refers to names that the rest of the code no longer uses. It implements the Coded interface, while neighbouring classes such as LayerType now implement Layout. The minimap dot sprite is taken from SpriteData.ids. The integer-sum helper validates its input through Drawable.checkArray with a guard argument. Point2 should use the current interface, sprite source and array check, so the project builds consistently and behaves the same.

Point2 declares that it implements Coded. The other classes that shared that interface, LayerType among them, are switching to Layout, so Point2 has to switch with them or it will stop fitting the type they share. In the map-dot drawing, both branches pass SpriteData.ids[0] to SeedProvider.drawProjectedSprite. That is the tile-based branch and the branch that resolves a Drawable and copies its coordinates before release. The dot sprites now live in ArchiveIterator.mapDots, so both calls should read ArchiveIterator.mapDots[0]. Everything else in those calls stays the same: the coordinate arithmetic, the camera offsets, the scale and the trailing ints.

In sum, the array check currently goes through Drawable.checkArray(data, FieldType.INTEGER, 283306842). I am moving it to ArrayOps.checkKind(data, FieldType.INTEGER). That helper drops the guard int and keeps the check next to the other array operations instead of on a rendering class. The rest of sum is untouched: getIntDataSafe, getLengthSafe and the long accumulator. The try block remains in place around it.

I could leave thin forwarding shims in SpriteData or Drawable. I would rather point callers straight at the new homes so there is only one place each thing lives. Before that, I still need to confirm that ArrayOps.checkKind rejects a non-integer array the same way the old check did. I also need to check that mapDots is filled before the first minimap draw. A test should sum a small int array and check the total. It should also confirm that a non-integer TypedArray is still rejected, and that a map dot still renders from index 0.